The "show more" screen does not build. It checks an ad test switch that the shared config no longer has, and it calls the banner and request builder through short, unclear method names instead of the ad library's named calls. It should compile and handle test ads and resume the same way the settings screen does.

In onCreate, showmore chooses between a plain AdRequest and a test request by reading GameConfig.testMode. The test branch calls Builder.b(GameConfig.testDeviceId). In onResume it calls bannerAd.c(). GameConfig now exposes useTestAds next to testDeviceId and has no testMode field, so this screen no longer compiles. The one-letter calls also hide what they do. WallpaperSettings is being moved to useTestAds, addTestDevice, isLoaded and show in the same pass, so showmore should follow the same pattern. I could add a testMode alias to GameConfig instead, but then two names would control one switch and could drift apart. I'd rather have a single flag.

So the check becomes useTestAds, b becomes addTestDevice, and c becomes resume. The interstitial still loads on every resume. Its own wrapper's argument-less loadAd() needs a separate look. A test should pin down two things. With useTestAds off, the request carries no test device, and with it on, the request carries testDeviceId. It should also check that onResume resumes the banner.